The payment entry class needs dialogs that cannot be dismissed by hardware keys, plus default behaviour for payment results and tip prompts. While a payment dialog is open, pressing back, menu or search should do nothing, and every other key should behave normally. When the caller supplies no custom handling, the user should still see a short toast on payment success, payment failure and order success. Tip prompts need a listener whose confirm and cancel do nothing. Each of these should be written once and reused by the dialog code in the class.

The class builds its payment dialogs with a builder and shows them. I want three reusable named helpers in it. The first is a dialog key listener. It consumes KEYCODE_SEARCH, KEYCODE_MENU and KEYCODE_BACK by returning true, and it returns false for everything else so those keys still reach the dialog. Returning false in the default case is the key detail: consuming every key would also block volume and other keys the dialog should still get. It needs no outer state, so it could be static, but leaving it an inner class costs little.

The second is a default subclass of Brasaria_PaymentCallBack. It ignores Code, msg and pob and, for each of the three outcomes, builds a toast from a string resource looked up by name through Brasaria_GetResId against Brasaria_Entry_Model.mActivity. The resource names are brasaria_pay_success, brasaria_pay_fail and brasaria_order_success, so those strings probably need to exist in the resources. mActivity has to be set before any callback fires. I still need to check whether Brasaria_Toast.makeText shows the toast itself, because no show call follows it. The third is a Brasaria_Tip.OnTipClickListener with empty onClickConfirm and onClickCancel.

The callback and the tip listener are static nested classes, so they hold no hidden reference to the enclosing instance. Each takes a GetChargeInfo_Listener in its constructor and keeps it in a final field, though neither uses it yet. Passing it in keeps the constructors uniform with the call sites that already have that listener. Those call sites, probably the code that builds the dialogs, need to switch to these classes. Tests should check three things. Back, menu and search return true and another keycode returns false. Each callback method asks for the matching resource name. The tip listener's methods have no effect.